The pop-dialog trigger tests are flaky when they run after other tests. Main pages left open by earlier tests still receive the pop-ups, and countdowns started in one test carry into the next. Each test in TriggerPopDialogTest should start from a clean state, so its results do not depend on test order.

Right now startServer only starts the LocalApiServer, and stopServer destroys the activity controllers in started and stops the server. That cleanup only reaches controllers this class opened. The PopDialogRepo that RepoFactory hands out is probably a shared instance, so MainActivity instances from earlier tests that never got destroyed are still subscribed to it and grab the dialogs meant for the page under test. Unregistering PopDialogRepo from RepoFactory before each test should make the next lookup build a fresh repo with no stale subscribers. That looks simpler and more reliable than trying to track down and destroy every leftover page. I still need to check that unregister exists and behaves that way.

CustomerCountdownManager.INSTANCE is a singleton, so timers started by seckill widgets outlive the activity. Calling clearAll in the teardown keeps them out of the next test. A useful check is running this class after other MainActivity tests and confirming each dialog appears exactly once, on the page that test opened.